The video list screen for unaudited anchor videos calls the HTTP client with a response handler and header type that go by short, unclear names (`f`, `d_2`). Nobody reading the fragment can tell what these classes are, and the same names are repeated across other screens. The screen should refer to the async-http library's own types, `BaseJsonHttpResponseHandler` and `Header`, so the code reads clearly and stays consistent with the rest of the app. How the request, refresh and load-more behave must not change.

Right now the fragment builds its `getVideos` request with `new f<AnchorVideoDatas>()` and overrides `onSuccess(int, d_2[], String, AnchorVideoDatas)` and `onFailure(int, d_2[], Throwable, String, AnchorVideoDatas)`. The generic payload parameter and the callback shapes tell me `f` plays the role of the library's typed JSON response handler. The `d_2[]` argument is the response headers. The names themselves tell a reader nothing. I also need to confirm that they match the classes in the library version the project actually builds against.

The fix is to name the real types: import `com.loopj.android.http.BaseJsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, then use them in the anonymous class and both override signatures. I won't add a local alias or wrapper class, because that would just move the unclear name somewhere else. The overrides only work if the parameter lists match the handler's abstract methods exactly, so I keep the argument order as it is, including `Throwable` coming before the content string in `onFailure`. The callback bodies stay untouched, so refresh and load-more completion still happen in both callbacks as before.

This is not a single-file job. `ReportActivity`, `AnchorRecordFragment`, `AnchorVideoCommentFragment` and `MBAuthorityManager` need the same replacement. `MBAuthorityManager` also uses `ad`, which maps to `TextHttpResponseHandler`. I'll search the whole project for any remaining imports of these short names. For verification, the build must compile with no unresolved types, and a manual pull-to-refresh and load-more on this screen should still end both indicators on success and on failure.